The goods checklist view and its editing activity have small Kotlin style rough spots. These are a Java-style `View.OnClickListener` wrapper and a throwaway local variable used only to hold parsed JSON before assigning it. Tidy them into idiomatic Kotlin without changing behaviour, so the code reads cleanly and lint stops flagging it.

In `GoodsChecklistView.initView`, the add-checklist button gets its handler through an explicit `View.OnClickListener { ... }` constructor passed in parentheses. Kotlin's SAM conversion lets me pass a trailing lambda straight to `setOnClickListener`. The lambda body stays the same: it builds the intent to `GoodsCheckListActivity` with the serialized `data` and starts it. In `setDataJson`, a local `val data` shadows the property only so it can be assigned to `this.data` on the next line. I can assign the `Gson().fromJson` result directly, and that also removes the shadowing, which is easy to misread.

The same pattern appears in `GoodsCheckListActivity.initData`. There, `data1` is parsed and then copied into `data` before the theme colours are applied, so I'll collapse that the same way. I'm leaving the `isNotBlank` guards, the extra key and the parse type alone. No test should see any difference: the button still opens the activity with the same extra, and blank JSON still leaves `data` untouched.